On the Mine tab, the "my orders" entry and its related shortcuts (the order icon, to-be-paid, to-be-ordered and completed) do nothing when tapped. They should open the order list screen, in the same way the case-order shortcuts already open their screen. The overview test should also check that the main order entry navigates correctly.

MineFragment gives one click listener to a long list of binding views. A chain of id checks then decides which activity each one opens. For example, ll_case_order, ll_case_orders and ll_tobe_consultation all map to CaseOrderActivity. The order views llMineOrder, ivOrder, llTobePay, llTobeOrder and llOver are not in that listener list and have no branch in the chain, so tapping them does nothing. The fix follows the existing pattern. I register those five views and add one branch that sends all five ids to OrderActivity. I place it next to the case-order branch rather than writing a separate handler, so routing stays in one place. The status shortcuts probably need the order screen to open on a particular tab. That would mean passing an extra, which this routing does not do yet, and it still needs a look.

On the test side, MineOverviewTest already walks an id-to-activity table on the mine tab and checks which activity each click launches. I add the pair ll_mine_order → OrderActivity to that table and import OrderActivity. This pins the main entry. The other four ids share the same branch but stay untested for now.